Confirming the service-save dialog currently goes through the generic confirmation action and not through the same pending reservation action run that the payment-deadline extension already uses. The handler's controller and editor fields are typed as a validator and a local state DAO, which do not match that path. Confirming should run the pending action with the dialog's reason, message and flags. The dialog should still close even if the action fails or is slow.

Right now ServiceSaveHandler's invoke clears pendingState through setValue(null) and then calls ReservationManagementScreen.confirmAction with all the form state. The argument order differs from the constructor: pendingState comes after faresState, and controller comes after serviceId. The controller is typed ServiceActionValidator and the editor LocalStateDao. The screen already has a routine that runs a pending reservation action through reservationActionCoroutine for the selected event, setting busy first. ReservationActionHandler2 uses it for the payment-deadline extension. This handler should use that routine too and not a separate confirm path, so both callers behave alike. I will keep the shared routine and widen its doc to name both callers. I will not add a second entry point.

The field types have to match what the shared routine expects, so controller becomes PendingReservationAction and editor PublicGalleryJobLauncher. I still need to check each parameter position against the routine's signature, because the doc only guesses which state is which from the coroutine's order. It does say both callers pass their pending-action state sixth. Clearing pending stays first so the dialog closes regardless of the outcome, and I write it as a property assignment. A test should pin down three things: pendingState is null before the action starts, busy is set before the coroutine runs, and reason, account and the two flags arrive unchanged.